The `parseData` override in the result-data parsers names its stream parameter `dateInput`. It is a misspelling of "data" and reads as if the stream held a date. The parameter should read `dataInput` in every result-data parser, so the code says what it means and matches across classes.

In UserNoteBackupResultData, `parseData(InputStream dateInput)` does three things with the stream. It passes it to `super.parseData` and returns false if that fails. It hands it to a new `XmlPullParser` through `setInput(..., "UTF-8")`. Then it walks the events, checking for cancel once per event. The parameter is only used in those places, and the name is a typo for "data". This matches the other subclasses of BaseResultData, such as UserLoginResultData, OrderResultData and CarBrandResultData. Each of them carries the same `dateInput` spelling.

The fix is a pure rename of the parameter and its uses, done the same way in every overriding class. Behaviour does not change. The signature type, the super call, the encoding and the cancel check all stay as they are. Java parameter names are not part of the override contract, so callers are unaffected. Whether the base class's own parameter carries the same spelling still needs a look. Beyond a clean build, no new test is needed. Existing parse tests, if any, should pass unchanged.